When WeChat login fails while exchanging the auth code for an access token, the user only sees a toast. The caller waiting on the login result never hears back, and the WeChat entry screen stays open. The failure should be passed to the caller and the screen closed.

Right now, in WXAccessTokenCallback, when the returned WXAccessTokenInfo carries an error code, the code reports the error through AppUtils.reportError, shows a toast with the errcode and errmsg, and returns early. The caller's callback, kept in the static WXEntryActivity.pendingCallback, is never called, so whoever started the login probably waits forever. The transparent entry activity is also left open. This error path needs the same cleanup that a finished flow would do.

So on this branch I call pendingCallback.onError with a short message and an IllegalStateException that carries the errcode and errmsg, then set the field to null. Clearing it means a stale callback cannot fire on a later attempt. I guard against null in case no one registered a callback. After that I call activity.finish() before returning. Keeping the toast as it is makes sense, since the user still needs to see the failure. A test should check that onError fires exactly once, that pendingCallback ends up null, and that the activity finishes when errcode is set.